The MBean management interface is named after a single customer product, SankhyawMBean, even though it describes generic server concerns: SAS ping statistics, the calendar sync debug flag and shared string properties. We want a neutral, server-level interface name that callers can depend on, without changing the bean's behaviour.

Right now SankhyawMBeanImpl implements SankhyawMBean and passes SankhyawMBean.class to the StandardMBean constructor, so JMX introspects that interface. Callers such as EMailSender and DigitalSignatureManager's DigitalSignThreadLocal declare their variables as SankhyawMBean and only use getProperty on them. The problem is the name: it ties a generic server bean to one brand. I am renaming the interface to ServerMBean in the same package and keeping the implementation class name for now. That limits the churn, because callers still construct SankhyawMBeanImpl and only swap the declared type and the import.

The constructor must switch to ServerMBean.class as well. StandardMBean checks that the instance implements the interface it is given, so leaving the old class literal would break once the old interface no longer exists. Any other place that references SankhyawMBean probably needs the same edit. Registration code and client proxies built from the old interface type also still need a look. A test should build SankhyawMBeanImpl, check that its MBeanInfo exposes the same operations as before, and check that setting and reading a shared property still works across instances.